On the home screen, losing the network leaves things stuck or wrong. Opening the screen or switching the matching or nearby tabs while offline puts up a "Loading" dialog that never closes. The same happens when the location fix fails or arrives with no connection. Pulling down while offline wipes the visible list and leaves the refresh spinner running. Pulling up while offline also leaves the spinner running, and the next successful pull-up skips a page. Offline actions should show the "no connection" toast, leave the list and paging as they were, and never leave a dialog or spinner hanging.

In HomeFragment the loading dialog is opened ahead of the connectivity check. This happens in the initial setup and in the matching, men and women click handlers. When HttpRequest.isConnectedInternet is false, nothing is sent, so no response handler ever runs to dismiss the dialog. The only close path is the request itself. Two more cases lead to the same stuck dialog. notLocationHandler only toasts R.string.not_location, and the offline branch of the location callback only toasts as well. The nearby flow probably has a dialog up by the time the location callback runs.

The pull-to-refresh listeners have the mirror problem. onPullDownToRefresh sets pageIndex to 1, clears personList and notifies the adapter before it checks the connection. Offline, the user is left with an empty list. The pull-up paths and the pull-down path all share one flaw: the offline branches toast and return without calling homeWaterDropListView.onRefreshComplete. That call probably only happens when a response arrives, so the indicator spins forever. The first pull-up branch also seems to advance pageIndex before checking connectivity, judging by how the request uses it. If that is right, an offline pull-up silently moves past a page the user never received. I still need to confirm where that increment sits.

I could keep the dialog where it is and dismiss it in every else branch. That scatters the dismissal around and still flashes a dialog for nothing. Instead I move each showDialog call inside the connected branch. Then the dialog only exists when a request is actually in flight and its handler can close it. The location cases are different, because the dialog is opened before the fix and not next to the request. There I dismiss explicitly: in notLocationHandler before the toast, and in the offline branch of the location callback. The same goes for the list reset. Moving pageIndex = 1, the clear and the notify into the connected branch keeps the old rows on screen when nothing can replace them. In the first pull-up branch, decrementing pageIndex offline undoes the early advance. That leaves the next attempt asking for the same page.

Edge cases need some care. dismissDialog may now be called when no dialog is showing, for example a failed location fix on a path that never opened one. I need to look at ShowDialog to be sure it tolerates that. onRefreshComplete is called synchronously from inside the refresh callback. Some pull-to-refresh versions ignore that until the refreshing state is set, so I should check that the header actually resets. The last-page pull-up branch deliberately sends a request past totalPage. I leave its paging alone and only add onRefreshComplete to its offline branch.

The same pattern appears in DynamicFragment, MyInformationFragment and MyDynamicActivity. Their pull-down handlers also clear before checking, their offline branches skip onRefreshComplete, and DynamicFragment's location failures leave the dialog up. Those get matching treatment so the screens behave alike. DynamicFragment keeps a temporaryList and restores rows from it on an offline pull-down or a timeout, because it moves rows aside differently.

A test should run with connectivity off. Opening the screen, tapping matching, men or women, and a failed or offline location fix should all leave no dialog showing. An offline pull-down should keep personList and pageIndex unchanged and end the refresh state. An offline pull-up should end the refresh state, and after reconnecting the next pull-up should request the same page it would have requested before the failed attempt.